On the alarm tab, switching to a GPS account that has no alarms, where the server answers with code 888, should leave the whole screen empty. That means an empty list, the count reset to "0", the toolbar still titled "警情查询", and no markers or track lines on the map. Today only the list is checked. Stale count text or old map drawings from the previous account could mislead users.

The alarm test currently sends the RefreshDataByChangeGpsUser broadcast after switching TApplication.userInfoBean to an account without alarms. It then only waits for the RecyclerView adapter to report zero items. An empty list says nothing about the rest of the fragment. The count TextView could still show the previous number, and the AMap inside the TextureMapView could keep the markers and the Polyline track drawn for the earlier alarms. The empty-answer path probably returns early after clearing the adapter, so I need to check that it also resets the count and clears the map. The car tabs are getting the same treatment for empty answers.

In the test, after the wait, I assert that the count reads "0" and that the toolbar title is still "警情查询". I reuse HomeJobsTest.toolbarTitle, markers and find rather than writing new helpers. I fetch the map from fragment_alarm_map_viewMap and require that it has no markers and no Polyline. That pins down a full reset rather than only the list. If the fragment's 888 handling leaves anything drawn, it needs fixing so these checks pass.